When an API error payload leaves out one field, such as `imageUrl`, the error parsing gives up at that key. Every field after it keeps its generic fallback, even when the server sent it. Each field present in the JSON should be read on its own, and only the missing ones should fall back.

Right now the parsing in `ApiError` reads `error`, `title`, `message`, `imageUrl` and `webUrl` in order with the strict getters, inside one try/catch. A missing key throws, and the catch swallows it, so whatever was read before the gap is kept and everything after it stays at the defaults. The message default is "Something Went Wrong. Please try again." A payload with no `title` therefore loses a perfectly good `message` and `webUrl`.

I'm switching each read to `optInt`/`optString` and passing the field's current value as the fallback, so a missing key keeps that field's default and the other fields are unaffected. Wrapping each getter in its own try would also work, but it is noisier. I'll keep the outer try/catch and reword its comment. One edge case: a key that is present but set to JSON null may come back as the string "null" from `optString`, which is probably worth a look. Tests should cover a payload missing a middle key and check that the later fields still parse.